Several comments in the AMap location service name methods that appear nowhere in the code: f(), e(), N() and F(). A reader cannot tell which client calls or location fields they mean. They should describe the real calls and checks so the service's behaviour can be read correctly.

The class comment says that once a usable fix is cached, the service calls f() on the client. The onStartCommand comment says the freshly built option is applied before e() is called. The listener comment says a location is cached only if N() is 0 and F() is non-empty. Those names are unclear and match nothing nearby. The listener itself checks aMapLocation.getErrorCode() == 0 and reads getAddress(), so N() and F() clearly mean the error code and the address. For f() and e(), I read them as stopLocation() and startLocation() on the client. I still need to confirm those calls against the rest of the class before writing them down.

For the client calls I use the real method names, because readers will search for them. For the listener I describe the conditions in plain words (error code 0, non-empty address) instead of repeating getter names. The statement that anything else is ignored and the client keeps running stays as it is. This is comment-only work, with no change in behaviour, so no test applies beyond the class still compiling. Similar renamed references in other comments across the project are being corrected in the same sweep.